The feedback screen no longer builds after the project moved to its newer service-access, HTTP and base-fragment layers. It still reaches the IM service, the logged-in user id, the HTTP client, the request endpoint, the response type and the keyboard/title helpers through names that the rest of the app has dropped. Please bring the screen in line with the current app so that it compiles and still works as before: it leaves at once when there is no IM service, sends the typed feedback with the current user's id, and reports the result as it does today.

The fragment still uses the old layer throughout. In onCreate it gets the IM service from IMServiceManager and backs out if that is null. It sets its title with setTitleText. It hides and shows the soft keyboard in onPause and onResume with hideSoftKeyboard and showSoftKeyboard. When the user confirms, it takes the user id from imService.getLoginManager(). submitFeedback builds a Retrofit ApiService from HttpClient, posts to ApiConstants.API_URL, and parses the body into FeedbackResult with JsonUtils.parseObject. Neighbouring screens have already moved to IMProxy for the service, HttpManager2 for HTTP, and BaseFragment from the ui.fragment.base package. SysMessageSettingFragment is one example: it now checks IMProxy.getInstance().getIMService() and calls setTitle. So this screen is probably one of the stragglers, and it breaks the build.

I want a straight migration, not a rework. The service lookup becomes IMProxy.getInstance().getIMService(), and the null check that backs out of the screen stays as it is. For the user id I go through IMProxy.getInstance().getLoginService().getUserId() rather than through the held imService. That way the login lookup uses the same access point as the rest of the app and does not depend on the service object exposing a login manager. submitFeedback takes a long, so I still need to confirm that this getter returns a numeric id. Elsewhere a different service's getUserId was used as a String token, so I should not assume the type.

On the HTTP side, I create the ApiService from HttpManager2.getInstance().retrofit and keep the Retrofit Call and Callback flow. I don't switch to HttpManager2's keyed-callback requestParsed style, which other fragments use. That style would mean making this fragment a ResultCallback and rewriting how the response is handled, and none of that is needed just to compile. The form-posting method is called postForm now. The endpoint constant is gone, so I pass the same literal invoke endpoint that other screens, such as the email binding fragment, already pass. The params map and the FormBody carrying the JSON data field stay unchanged.

The response now parses into ApiResponse with JsonUtils.fromJson, which replaces parseObject. Everything after parsing depends on the fields of the result, so I have to check that ApiResponse has whatever the old FeedbackResult code read for success and for the message. If a field name differs, the code further down the callback needs the same rename. The decoding with Charset.defaultCharset(), the early return when the result is null, and the treatment of a read error as a failed submission all stay as they are.

The UI helpers are simple renames: setTitle, hideKeyboard and showKeyboard from the new BaseFragment. The base class import has to point to the ui.fragment.base package, or the override annotations and helper calls will not resolve. I still need to check whether these helpers behave the same way, for example whether hideKeyboard tolerates the view being detached during onPause.

For testing, the first goal is that the screen compiles against the new layer. After that, a test should confirm that the screen finishes straight away when IMProxy has no IM service, and that submitting with the network available posts a form whose data field contains the trimmed text and the current login user id. It should also check that a successful body is parsed into ApiResponse and handled as before, and that an empty or unreadable body leaves the screen open. The no-network branch should still show its toast and send nothing.